The FAQ viewer keeps a static counter of finished FAQ requests. It is incremented on every response but never read, and it persists across activity instances. This dead shared state is misleading to maintainers. It should be removed, and FAQ loading and empty-page behaviour should stay unchanged.

In FAQViewerActivity, faqRequestCounter is a private static int. The onData callback of the FAQRequest increments it before building the item list with FAQItemFactory.buildFaqItems. The comments around it suggest it decides when the empty page appears. In the callback itself, though, that decision comes from whether the list is empty and from forMigratedUser: only an empty default response shows the empty page. Because the counter is static, it survives across activity instances and is never reset, so any logic built on it would be wrong after the screen is reopened. I still need to check the rest of the class to confirm nothing reads it.

Resetting the counter in onCreate would be an alternative, but it only makes sense if something depends on it. Deleting it is cleaner. I'll keep the explanation of the migrated-customer second section next to migratedCustomer, and reword the callback comment so it states only the empty-default rule. A test should check that an empty default response shows the empty page, and that an empty migrated response does not.